The popup's playback session does not play anything. It only records whether it was started or stopped and which bounds it was given, so "ready" is a guess and the popup never shows or moves real video. The session should drive the outside video service's player so that starting, stopping, readiness and placement match what the player is actually doing.

Today PlaybackSession keeps an Activity, a stopped flag and a Rect. init stores the activity and clears the flag. isReady is true when there is an activity, it is not stopped and the activity is not finishing. resumePlayback clears stopped when there is an activity and sets it when there is none. updateBounds writes x, y, x+width, y+height into the Rect, which nothing else reads. None of this reaches a player, so the engine's calls have no effect.

I'll have init create a VideoPlayer on the activity and start it. resumePlayback and stop will call start and stop on it. isReady will report player.isPlaying(), so readiness comes from the player and not from my own bookkeeping. updateBounds will pass x, y, width and height straight to setBounds. It no longer converts to right and bottom, so the player has to take a size. The player type and its package have to be available to the build, which probably means other files change too.

One edge needs a look. isReady called before init used to return false, but it would now dereference a null player, so callers' ordering should be checked. The activity-finishing check goes away and depends on the player stopping. Tests should pin that init starts the player, that stop makes isReady false, that resumePlayback starts it again, and that bounds arrive as width and height.